The shared base class for app tests offers no easy way to choose an options-menu item, and no way to drain the main looper once. The new station-list tests need both: they press the update menu action and then check what happens afterwards.

AppTest already provides helpers such as tap, which clicks a list row by its name, and waitFor, which runs the main looper in a loop until a condition holds or ten seconds pass. The only place that drains the looper is inside waitFor, through shadowOf(Looper.getMainLooper()).idle(). Nothing lets a test select a menu item. The station list tests need to press R.id.action_update and then either wait or make assertions directly.

I am adding menu(int id), which calls shadowOf(activity).clickMenuItem(id). I am also adding a protected idle() for the looper call, and I am making waitFor use idle() so the looper call exists in only one place. Keeping these as small methods on the base class matches how tap already works, so tests read like user actions. Tests should pin down that an update shows a newly served station, and that a failed update shows the server-error toast and keeps the old list after a restart.